When an image download gets a reply that ends before its declared Content-Length, the download code can still hand back a byte array holding only part of the data, or fill the rest with nothing useful. A truncated reply should yield no data at all, so callers treat it as a failed download and do not try to decode a corrupt image.

In GameCanvas2's download routine, the connection is opened and then openDataInputStream is called before the inner try. A failure there therefore escapes the catch that handles read errors. When getLength is not -1, the code probably allocates data at that length and reads into it. If the stream ends early, the read throws, the catch only prints the stack trace, and data still refers to the partly filled array. That array is what the caller gets. My fix is to clear data in the catch, so any read failure returns null. I am also moving the stream opening inside the try, so an error while opening takes the same path. The finally block still closes in when it is non-null.

I prefer this to checking the byte count after reading. It covers the known-length path and the unknown-length path in one place. The test should pin this down. I plan to use a local ServerSocket on a free port that reads the request and replies with a Content-Length of 100 but only a five-byte body. The test then asserts that downloadBytes returns null.